The address-input feature's injector builder cannot be found by the screen it serves. It is provided as a lone, unkeyed binding, so injector resolution cannot pick it out by the class being injected. The builder must be keyed to AddressInputFragment and match the now-generic Injector.Builder type.

Right now provideAddressInputComponentBuilder is a plain @Provides returning a raw Injector.Builder. It calls DaggerAddressInputComponent.builder().deps(deps) and hands the builder back unbuilt. The function is unkeyed, so there is no way to tell which target it serves. Once several feature modules each provide an Injector.Builder into one graph, Dagger will probably reject them as duplicate bindings. Resolution needs a map from the injected class to its builder instead. I'll add @IntoMap with @ClassKey(AddressInputFragment::class), so the fragment is the lookup key. The same pattern is going into the other feature modules.

Injector.Builder now takes three type parameters, so the raw return type no longer fits. I'll declare Injector.Builder<*, *, *> and leave the concrete types to the generated builder. The setter call has to match the name declared on this component's builder interface. Here that is setDeps, but some other modules use deps, so I need to check each one rather than assume. A test should confirm the resolved map holds an entry for AddressInputFragment, and that it yields a builder with deps already set which builds successfully.